The test for the notice's agreement buttons is meant to prove that Agree and Refuse look different at rest. It can skip that check without failing. If Agree's normal colour happens to be 0, the check is never reached. It also depends on button-name matching inside the loop. The test should always compare the two resting colours, so a regression making them identical is caught.

Right now agreementButtonsShowTheirWordAndAPress walks the four buttons. For each one it checks the label in the sibling TextView, reads the resting colour, presses it, asserts the colour changes, and unpresses it. It keeps the Agree colour in an int `agree` that starts at 0, using 0 to mean "not yet seen". That overlaps with a real colour: fully transparent is 0. If Agree's resting drawable were transparent, `agree` would stay 0. Refuse would then take the `agree == 0` branch and be stored instead of compared, and the Agree/Refuse assertion would never run. The test also relies on matching "btnRefuse" by name inside the loop.

I'd rather record every button's resting colour in an array indexed like `buttons`. After the loop I assert that index 0 and index 1 differ, with no sentinel and no string branch. This check now always runs and fails when Agree and Refuse share a resting colour. Since each colour is read before its own button is pressed and nothing reads that button again, the reset with setPressed(false) isn't needed. The label and pressed-state checks stay as they are.